The geo info screen mishandles its pop-in and gift rows. A pop-in whose type is "g" shows up as a plain pop-in row when it should be a gift row. When a gift row is added later, it lands in the wrong place instead of keeping its proper order among the other rows. And when returning from a detail view whose horizontal list holder is not on screen, nothing dismisses the view back to the screen. The rows should appear as the right kind, in order, and the return should always complete.

Today, when the geo info has a pop-in, the initial item list always adds ItemId.POPIN, whatever the pop-in's type is. A "g" type pop-in should be shown as ItemId.GIFT, so I'll choose between the two ids based on geoInfo.popIn.type at that point. I'm comparing with "g".equals(...) so a null type falls back to POPIN without throwing.

The insertOrUpdate logic is wrong in two ways. It starts index at 0 and, for every row whose ordinal is greater than the gift's, sets index to i - 1 without breaking. That leaves the position just before the last greater row, not the first one. It can also yield -1, which the comment says Math.max clamps to 0. And when no row orders after the gift, it inserts at the front rather than the end. What I want is the position of the first row with a greater ordinal, so I'll set index to i and break. I'll default index to adapter.getItemCount() so the gift is appended when nothing follows it. The -1 case can no longer happen, so any Math.max clamp further down becomes a no-op. I still need to check that code and update the comment to match.

In the three transition branches, when findViewHolderForAdapterPosition returns null, nothing happens, so the presenter is never dismissed. I'll add an else branch that calls presenter.dismissToView(getParentFragment(), transitionView) so the dismissal still happens when the holder is off screen. Tests should cover a gift inserted into an empty adapter, into one where only later rows exist, into one with rows on both sides, and at the end. They should also check that a "g" pop-in produces GIFT and that the null-holder path dismisses.